The jail command's release logic is harder to read than it needs to be. In each of its three places where a jailed player's time runs out, the code first copies the jailed player into a second local variable and then works only through that copy. The copy adds nothing and makes readers wonder whether two different players are involved. I'd like the release code to refer directly to the jailed player, so the three blocks are easier to follow. Release behaviour must stay exactly the same: cancel the task, send the player to spawn and clear all tracking.

Each branch of the jail command schedules a repeating task, and inside it a countdown in `jailtime` drives the release. When `jailtime` reaches zero, the task releases the player. It cancels the scheduled task it finds in `playerSched`, connects the player to the server named "02spawn", and removes the player from the values of `jailplayerlist`. It then calls `SQLManagment.removePlayer` with the player's name, cancels the task a second time, sets `jailtime` to 0, removes the player's UUID from `Jail.jailList` and drops the entry from `playerSched`. All of this goes through a local `ProxiedPlayer outplayer` that is set to `jailplayer` and never reassigned. The same block appears three times, once for each branch.

The alias has no purpose. It points at the same object as `jailplayer`, so every call on it behaves identically. The closure already reads `jailplayer` directly, as in the `sendMessage` call just above, so the variable must already be effectively final and usable inside the task. The alias only adds a second name for the reader to track. I want to drop it and use `jailplayer` in every statement of each release block, in the same order, with nothing else changed.

I considered the option the repetition suggests, which is to move the release steps into one shared helper method. I'm not doing that here. The block writes to `jailtime`, which belongs to the scheduled task's own state, so a helper would need to return a value or restructure that counter. It would also need access to `playerSched` and `jailplayerlist`. That is a bigger change with more room for mistakes than a rename. Keeping the three blocks parallel and editing each one the same way keeps this step mechanical and easy to check.

This edit leaves some oddities alone. The task is still cancelled twice per release, and `jailtime--` still runs after `jailtime = 0` inside the same pass. Whether those are intended needs a separate look, and I won't mix them into a readability change. Because this only renames a local, I have nothing to update elsewhere. The `ProxiedPlayer` import is still needed wherever `jailplayer` itself is declared with that type, but I should check that no other code in the file relied on `outplayer`.

A test should confirm that behaviour is unchanged in all three branches. When the countdown reaches zero, the jailed player should be connected to the server "02spawn". The player should no longer appear among the values of `jailplayerlist`, and `SQLManagment.removePlayer` should be called with that player's name. The player's UUID should be gone from `Jail.jailList`, `playerSched` should no longer hold an entry for the player, and the scheduled task should be cancelled. Running the same scenario for each branch would show that none of the three blocks drifted during the edit.